The click handler in GuideUserPageFragment builds five intents, one per entry: Xiaobu page, assistant page, user manual, store page and hotline dialer. They are held in locals named intent, intent2 through intent5, so a reader has to trace each case to learn which screen it opens. I want each local named for its destination, so the switch reads clearly and a future edit cannot easily reuse the wrong variable. Nothing the user sees should change: same targets, same order of start and report, same event labels.

Today the switch on view.getId() in the click listener handles several numeric view ids. The meaning of the ids is unclear, but the body of each case shows what it does. The first case starts XiaobuPageActivity and reports no event, which the existing comment already notes. The next case calls SeedlingUtils.startSpeechAssist and needs no intent. The assistant case starts AssistaPageActivity. The manual case fires an implicit intent with the action "com.oplus.operationManual.TIPS_WEBVIEW". The store case opens a VIEW intent on a brand-dependent URL. The hotline case opens a DIAL intent on a brand-dependent tel: number. Every case except the first follows its start with a reportCommonEvent call.

The trouble is only in the naming. In Java, all cases of a switch share one block scope, so every local declared in them must have a unique name. That is the only reason the numbered intent, intent2, intent3 and so on exist, and the numbers say nothing about what each one is for. The neighbouring locals storeUri and hotlineUri already follow a better pattern. I am bringing the intents in line with them: xiaobuIntent, assistaIntent, manualIntent, storeIntent and dialIntent.

I could wrap each case body in braces so they all reuse one name, intent. That would give each case its own scope, but it reshapes the switch and still leaves the name meaningless. I could also pull each case into its own helper method, but that is a bigger restructuring than this readability pass calls for. Plain renames keep the structure and the return statements exactly as they are, and they keep the change easy to review. The new names stay distinct from one another and from storeUri and hotlineUri, so the shared scope still compiles.

I must not change behaviour. The setClass targets, the setAction string, the URI choice through StringsKt.equals against Build.BRAND ignoring case, and the startActivity calls all stay as they are. The order of startActivity before reportCommonEvent and every event label ("voice_assistant", "operation_phone", "user_manual", "oppo_store", "consumer_hotline") also stay untouched. The existing comments about the implicit intent having no package and about ACTION_DIAL placing no call stay where they are. Every variable is declared and used only inside its own case, so nothing outside this method needs updating.

Since this is a pure rename, the test should confirm that nothing moved rather than test anything new. Each click should still launch the same component, action or URI, should report the same category and label, and the first entry should still report nothing. A Robolectric-style check of the next started intent and of the reported label per view id would pin that down. That check should cover both branches of the brand comparison for the store URL and the tel: number.